When an upload fails with an HTTP error whose body is empty, missing or not valid JSON, the client crashes while reading the error instead of reporting a failure. It should still surface a server error that carries the HTTP status code, so callers can handle it.

Right now, for an HttpException, I feed the error body's charStream straight into Gson and then read response.status to choose the exception. An empty body probably makes Gson return null, which leads to a null dereference. A malformed body such as an HTML error page throws a parse exception. A missing errorBody hands Gson a null reader. In every one of these cases the error mapping itself throws, and the real upload failure is lost.

I'll wrap the parse in runCatching and treat any failure as a null response. That null case comes first in the when and maps to ServerException(it.code()). I'm not catching only JsonSyntaxException, because that would miss the null-reader case. The existing rule stays as it is: status 401 or 403 from a readable body still means login is required. Tests should cover an empty body, a non-JSON body, and a valid JSON body with status 401, to check that behaviour is unchanged.